When a clob is built from a Reader and the reader fails partway, the error is silently swallowed. The clob then holds only the characters read so far and is sent as if complete. A read failure should instead reach the caller, so truncated data is never bound or stored.

BaseClob's Reader constructor reads characters into its buffer until streamLength runs out or read() returns -1. It wraps that loop in a try with an empty catch for IOException. A broken stream therefore ends the loop early with no signal, and the partial buffer is treated as the full value. AbstractClob's equivalent constructor has the same swallow. Catching here and turning the error into an SQLException would need a connection this constructor doesn't have. So I'll drop the catch and declare throws IOException. The conversion happens at the call sites that do have context.

This ripples outward. SqlClob, TdsClob and TdsNClob constructors must declare the exception too. ResultSetImpl's update path catches it and converts via TdsDriver.factory.createException. Other callers building these clobs from readers probably need the same treatment, which I still need to check. A test should feed a stream that returns one byte and then throws, bind it with setObject as Types.CLOB, and assert an SQLException.